When many callers try to take the same prize lock at the same moment, more than one can come away believing it holds the lock. The lock should go to exactly one caller, so concurrent exchanges of one prize cannot both proceed.

Today the prize lock in FrequentExchangeLimitService reads the key with memcachedClient.get. If the key is null, it sets locked to true and then writes the ticket with set and a 30-second expiry. Two callers can both read null before either writes. Both then report isLocked, and the second set simply overwrites the first caller's ticket. The check and the write have to be one atomic step. Memcached's add does this: it stores the key only when the key is absent and reports whether this call stored it. So the lock should be taken only when add succeeds, still with an expiry of 30, so a lock that is never released still lapses. I am keeping the get in front as a cheap early exit. If get or add throws, the catch leaves locked false.

The same get-then-set pattern sits in the other lockPrize variant, and that one needs the same fix. A test should start 16 threads behind a latch, all locking one activityId, type, and prize. It should assert that exactly one gets the lock, then unlock and check that the lock can be taken again. That second check confirms unlockPrize still deletes the key this method writes.